The wrapper that hosts the track status header still holds and passes its modifier as a ModifierChain. The header composable probably now takes the short-named modifier type `k0.q_2` instead, so the two no longer agree. This breaks the build of the recording panel's header wrapper. It should take and forward the same modifier type the header expects.

ComposableWrapper is a two-argument function with two kinds. Kind 0 is built from a RecordingTrack, a Location2, a flag and an unused int. Kind 1 is built from a RecordingTrack, a flag, a ModifierChain and an unused int. It stores the data untyped, and invoke casts it back by kind. For kind 1, invoke casts the data to ModifierChain and passes it to MapComposables.TrackStatusHeader together with the state, the flag, the composer and the changed flags. The companion `k0.q_2` is now declared as a Modifier itself, by delegation, with `b` being the instance. So callers probably hand over `k0.q_2.b`, and the header most likely types its parameter as `k0.q_2`. A ModifierChain cast there no longer matches.

I am swapping the type in the kind-1 constructor and in the cast in invoke. I am also dropping the now-unused import and updating the comment about how kinds are told apart. Keeping ModifierChain and converting at the call site would add an adapter for no gain.

The overloads stay distinct, because the data sits in a different position and has a different type in each. Kind 0 is untouched. A null modifier still casts through without error. I still need to check every place that constructs the kind-1 wrapper and confirm TrackStatusHeader's actual signature.

A test should build a kind-1 wrapper with `k0.q_2.b`, invoke it, and confirm that the header receives that same instance. It should also check that kind 0 still routes the Location2.